BaseMultiTypePagerAdapter extends a base class imported only as `com.chad.library.adapter.base.b`, a meaningless name that does not say which adapter it is. This makes the multi-type pager adapter hard to read and maintain. It should extend the library's delegate-based multi-type adapter by its descriptive name.

Today BaseMultiTypePagerAdapter<T> inherits from `b<T, BaseViewHolder>` and also implements PagerAdapter, delegating pager work to a lazily built PagerAdapterHelper. It is unclear what `b` stands for. Judging by the class's multi-type purpose and its generics, it is probably the delegate multi-item adapter, so I will point the import and the supertype at BaseDelegateMultiAdapter<T, BaseViewHolder>. The helper, the PagerAdapter contract and the type parameters stay as they are. A reference by the proper name is better than keeping a cryptic alias.

Other files probably refer to `b` or to the members they reach through it. Subclasses of this adapter and any other use of the short name still need a look so they compile against BaseDelegateMultiAdapter. I also need to check whether the library expects a delegate to be set in the constructor, and confirm that override signatures such as onCreateDefViewHolder with ViewGroup still match. A test should build a concrete subclass with two item types and check that the view types resolve correctly and that paging through the helper still works.